When the phone has no network, the bind-device screen shows the "手机无网络，请检查网络连接" toast and closes, but it still goes on to start checking the scanned device code anyway. This happens both when the screen opens with a scanned code and when a rescan comes back after the server rejects a code with "99". A closing screen should not fire a network check that can only fail and may pop up a dialog or act on an activity that is finishing. Without a network, the screen should show the toast, close, and start no check of the code.

In BindDeviceActivity, both places that react to a scanned code first test for connectivity. When there is none, they show the "手机无网络，请检查网络连接" toast and call finish(). Neither one returns afterwards. finish() only marks the activity as finishing, so control falls through. On launch it reaches the code-check step the comment describes. In the rescan result path, where the server answered "99", it falls through to new checkDeviceTask().execute(). The check then runs against a dying activity and can show a dialog or toast after the user has already been told there is no network.

The smallest correct fix is a return right after finish() in both branches. I could instead wrap the check in an else, or move the connectivity test into the task itself. An early return matches how the branch already reads, though: the toast and finish() are meant to be terminal. Moving the test into the task would still start work the screen doesn't need. Nothing else in the activity should need to change, but the two branches are the only spots with this pattern that I have checked.

The test needs a backend where QR-D3 replies immediately. A bind attempt then leads to a rescan being started for result. After that, the test sets the active network to null, remembers the latest dialog, and delivers the rescan result. It should assert that the activity is finishing. It should also assert that a fresh launch with DEVICE_CODE is finishing too. The toast text must match. No new dialog may appear, which shows that checkDeviceTask never got as far as its UI on either path.